When someone saves a new language on the language selection screen, the choice is stored, but the strings the app shows keep their old language until something else reloads them. Saving should switch the displayed text right away. The screen should still confirm the choice with the shared alert and go back. The screen also has to build against the updated save button and the shared top bar used by other screens. Each language row should show the name, be tappable, and mark the current draft choice with a check and a distinct background.

Right now the save button's onClick calls viewModel.updateLanguage(selectedLanguage), shows the alert through AlertHandler.shared(), and then calls AppNavigator.shared().navigateBackSafe(). That persists the choice through the auth view model. Nothing tells the string lookup layer behind seldaroString that the active language has changed. So the preference is saved, but the screen we return to probably still resolves text in the old language. The fix is to also call SeldaroStrings.setLanguage with selectedLanguage.code in that same handler, right after updateLanguage. The persisted value and the in-memory strings then move together.

I keep the call in the click handler and not in a LaunchedEffect that watches the stored language. The existing comment explains why: the screen saves before it navigates back and leaves composition. An effect tied to this screen could be cancelled before it ran. A plain synchronous call in the handler cannot be. I call it before the alert and the navigation so the next screen composes with the new strings. One thing to keep in mind: languageSelectedTitle and languageSelectedMessage are values the screen already holds. They were probably resolved in the old language at composition time, so the alert may appear in the previous language. I am not changing that here, but it is worth checking.

The save button also has to follow the new PremiumCTA signature. The parameter names change from title to text, icon to leadingIcon, and hapticFeedback to haptic. The values stay the same: the save_language string, Icons.Default.Check, and SeldaroHapticEvent.Success. The modifier chain is unchanged. The top bar moves off the local TopAppBar with the select_language title and onto a shared lambda, selectLanguageTopBarLambda. Where that value is defined is unclear, so I need to confirm it exists and still shows the select_language title. With that gone, the TopAppBar import goes away. The favorites, about and contact support screens get the same top bar treatment at the same time.

For the list, I add a private languageItem(language, isSelected, onClick) composable. It uses a clickable Surface that fills the width, with the design system's medium shape. The color is primaryContainer when selected and surfaceContainerLowest when not. Inside is a Row padded by spacing.lg and vertically centered. It holds the language name in bodyLarge with weight(1f), and a Check icon tinted primary that appears only when isSelected is true. The icon has a null contentDescription because the name text already carries the meaning. This needs Row, Icon, Alignment and the Language model imports. The LazyColumn items block probably should call this row, comparing each language to selectedLanguage. I need to check that call site so the selection still updates the draft state and does not save anything on tap.

There are a few edge cases. If the user taps save without changing anything, the same code goes through updateLanguage and setLanguage again. That should be harmless, but it is worth confirming setLanguage tolerates an unchanged code. I also need to confirm that setLanguage accepts the same code format that Language.code carries. Otherwise strings could fall back silently.

A test should pin down the following. Clicking save calls updateLanguage and SeldaroStrings.setLanguage with the selected language's code, before navigation happens. After saving, seldaroString resolves in the new language. In the list, only the draft language shows the check and the primaryContainer background. Tapping a row calls its onClick and does not persist anything.